The frame-drawing routine in the image loader is hard to read. Its parameters are called b, c and f, the sheet dimensions are x and y, and the source rectangle values are o1 through o4. Anyone working on clipping or sprite placement has to decode these letters each time, and it is easy to mix up the sheet size and the screen position. I want the names in drawFrame to say what they mean, with the drawing behaviour left exactly as it is. A similar vague flag name in the canvas image loading should also be made clear.

Today drawFrame takes a Graphics, two ints b and c that are the screen position, an int f that picks the frame from frames, and the playerzone flag. It reads the width and height of images[image_id] into x and y. That is confusing, because x and y usually mean a position, and here they are the sprite sheet's size. For each group of four shorts in the frame it works out an offset into sourceRects. From there it reads o1..o4, which the inline comments call source X offset, source Y offset, width and height. It clamps width and height to the sheet edges and skips empty pieces. It then adds frame[j+2] and frame[j+3] to the screen origin. It culls anything outside the 128-pixel visible range, sets a clip rectangle, and draws the whole sheet shifted by the source offset.

Nothing here is broken. The issue is that the names hide the maths. Take the check o1+o3 > x: you have to remember that x is the sheet width to see that this is an edge clamp. I'll rename b, c and f to screenX, screenY and frameIndex. The sheet dimensions become sheetW and sheetH, and o1..o4 become srcX, srcY, srcW and srcH. With those names the comment above the method can point at the real parameter names. dst_x and dst_y already say what they are, so I'll keep them and not mix in another naming style. I could write helper methods or a small rectangle object instead. That would add allocation or indirection inside a per-sprite loop on what looks like a constrained device. A plain rename keeps every expression the same.

The main risk is slipping during the rename. Every comparison has to keep its exact form: the > in both edge clamps, the <= 0 skip, the four-way culling test against 128, and the three clip branches. The dst_y < 0 branch uses srcH+dst_y as its height. The branch where dst_y+srcH exceeds 128 uses 128-dst_y. The drawImage call subtracts srcX and srcY from the destination. The playerzone offset branch and the offset <<= 2 step stay as they are. The inline comments on the four source values stay as well, even though they now mostly repeat the names. Parameter order in drawFrame stays the same, so callers are unaffected.

Alongside this, GameCanvas.loadImages has a boolean named batch1. I'll rename it to menuImages, which is probably what the first batch holds; that is my reading of it, not something I've confirmed. Again this is a name change only. The start and end range it selects stays at 0 to 1 in that branch.

Since behaviour should not change, a test should render a few frames through drawFrame and compare against results from before the rename. It should use a frame partly above the screen, one partly below, one fully off-screen, one whose source rectangle runs past the sheet edge, and a player sprite with playerzone both true and false. The same clip rectangles and draw positions should come out.